The custom month calendar view does not build against this app. It pulls its resources from a third-party calendar library's R class instead of the app's own, so the header, title, selected and today colours, arrow icons, month names and weekday names come from the wrong resources. It also hooks into the ViewPager through names that are not ViewPager's public API, and its day-click setter takes a listener type that does not match what the pager adapter expects. I want the view to compile and to read its styling from the app's own attributes, so the calendar screen works again.

Right now CustomCalendarView imports R from com.applandeo.materialcalendarview, even though the layout resource for day items already comes from com.tallerio.application.R through a fully qualified name. So the styleable, id, colour and array lookups all point at the library's R class. The attribute reads also pass R.styleable.v3, R.styleable.w3 and similar to TypedArray.getColor, getDrawable and getResourceId. Those methods want an index into the array obtained from R.styleable.r3. The generated index constants are named after the styleable followed by the attribute, so the correct names are r3_v3, r3_w3, r3_A3, r3_z3, r3_y3, r3_u3, r3_x3 and r3_t3. A bare v3 is not an index into r3 at all. The short attribute names themselves are unclear, but I keep them and only fix the prefix.

The pager wiring has the same kind of problem. The field is typed as ViewPager.j and registered with viewPager.c(...). Neither is androidx ViewPager's public API. The interface is ViewPager.OnPageChangeListener and the registration method is addOnPageChangeListener. The anonymous listener already overrides onPageScrollStateChanged and the other callbacks, so only the declared type and the call need to change. Whatever the callbacks do stays the same.

The click listener type needs fixing too. setOnDayClickListener takes DayClickListener, and I am adding an OnDayClickListener interface in com.cyvodex.ad for the listener that goes through this view to CalendarPagerAdapter. The adapter's setOnDayClickListener probably takes that type, but I still need to check its signature. Callers that pass a listener to the calendar also need a look so they implement the new interface. The call to notifyDataSetChanged after setting the listener stays, so existing pages rebind and pick it up. The interface has no methods yet, which is worth noting for whoever wires the actual tap handling into CalendarGridAdapter.

I am not wrapping the library's R class or keeping both imports. The app already defines R.styleable.r3, R.id.C, R.color.N and R.array.a. Swapping the one import keeps every lookup short and consistent with the itemLayoutRes line. I leave that line's fully qualified name alone because it is now redundant but harmless. Every other resource reference has to exist in the app's R, and the compiler will catch any that do not.

Several edge cases stay as they are and should be preserved. The header colour is applied even when the attribute is missing, in which case it becomes 0. The title colour is skipped when the value is 0, so the layout's colour is kept. Selected and today colours default to R.color.N. The arrow icons are replaced only when a drawable is given. Month names fall back to R.array.a when the supplied array is too short. Weekday names are replaced only when a resource id other than 0 is supplied.

For tests, I would inflate the view with a style that sets each attribute and check the results. The header background, title colour, arrow drawables and month and weekday labels should match the style, and the selected colour should reach the pager adapter. With no attributes set, the fallbacks should apply. I would also check that swiping pages triggers the registered page-change listener, and that setting a day-click listener after pages exist still delivers taps once the interface has a callback.